The move-generation code in PuzzleSolver is hard to follow because its names contradict what it does. The empty-cell counts taken along the row axis are called left and right, those taken along the column axis are called up and down, and the last parameter of the slide method, and its loop counter, are named as if they counted vehicles or row offsets. Solving already works correctly. The names should match the directions and quantities they hold, so the code reads truthfully and is safer to edit. The solver's behaviour and output must not change.

For each '.' cell in the search loop, the code counts empty cells four times. The count stored in countLeft is taken with a row delta of -1 and a column delta of 0. Going by how tryMoveVehicle is called, the delta arguments are probably row first, then column. So that count walks upward, not left, and the same mix-up affects countRight, countUp and countDown. The calls still line up with their deltas. "BC" is passed the row-axis counts with row deltas, and "23X" the column-axis counts with column deltas, which fits the comment that 'B' and 'C' move by row and '2', '3' and 'X' by column. The results are right. Only the labels are wrong, and a reader checking them against that comment would think the vertical and horizontal axes were crossed.

I will fix this by renaming each count to match its deltas, not by changing which deltas are passed. Swapping the deltas would mean editing all four calls and touching the logic. Renaming keeps each call's arguments exactly as they are and only relabels them. The row-axis sum becomes countUp + countDown and the column-axis sum becomes countLeft + countRight, each minus one, as before.

In tryMoveVehicle, the final parameter is called vehicleCount, and the loop over it uses rowOffset as its counter. The loop moves the vehicle one cell toward (row, col) per pass and queues each intermediate state. So the parameter is the number of single-cell moves, and the counter serves the column direction too, which makes rowOffset misleading. I will rename them to numMoves and move. Their uses stay inside the method, so the comment above it needs no change.

Nothing else should need to change, since these are local variables and a parameter. A test should pin down that behaviour is identical. That means solving known puzzles, including ones where a 'B' or 'C' vehicle must slide several cells vertically and an 'X' must slide horizontally, and checking that the solutions and move counts match what the solver produces now.